The input form element and the location element both inflate the generic text layout rather than their own layouts. As a result they show the wrong views, and the input element's name label is never wired up. Each custom element should display its intended layout with its controls working.

Right now the el_Input constructor inflates R.layout.el_text into itself and keeps the root as ll_el_input_content. loadViews then looks up ib_el_input_delete and ll_input inside that root. If those IDs only exist in the input layout, those lookups probably return null, and the element renders as a text field. The fix is to inflate R.layout.el_input instead. I also want loadViews to bind el_name from the el_name ID, so the label can be set like it is on the other elements. I still need to confirm that the el_input layout defines el_name, ll_input and ib_el_input_delete, and that its root is a LinearLayout so the cast still holds.

el_location has the same copy-paste mistake. It should inflate el_location_gps. Its click handlers also assume googleMap is non-null, but the map may not be ready yet, so they should return early in that case. A test should inflate el_Input and check that el_name, ll_input and the delete button are non-null.